The update dialog's "later" button and related update callbacks call remote-config and analytics helpers through awkward default-argument bridge forms and a raw Lambda type. These should use the plain calls so the start-up update/rating prompts build and behave correctly, including remembering an ignored version.

Today UpdateCancelAction extends a raw Lambda. When the user ticks "ignore" and cancels, it reads "_current_version_code" through RemoteSettings.getInt$default with the mask 2 bridge and stores that value via setIgnoreNotificationUpdateCode. It then returns Unit so the dialog is dismissed either way. I want the direct call RemoteSettings.INSTANCE.getInt("_current_version_code", false) and a Lambda<Object> supertype. This matches the sibling UpdateMarketAction, which moves to openAppMarket(null), and the settings screen and GroupManager, which switch to plain getInt and getString. I'm not adding a new wrapper, because the explicit arguments already say everything the mask encoded.

Behaviour must not change: the ignored code is still the remote current version, and the method still returns Unit so dismissal still happens. A Robolectric test should pin down a few things. The update dialog appears at most once a day. Clicking ignore and then cancel stores installed+1. After that, showPrompts stays false even two days later.